On the clip screen, the only preview button is the replay icon, and it plays the range. The preview cannot be paused, and there is no way to send it back to the start of the range on its own. We want two separate controls. A Play/Pause button should show Pause while the range is playing and Play again when it stops at the range's end. A Replay button should put the preview back at the range's start without having to drag the slider. This makes it practical to check a cut by ear.

Today trimScreen wires the replay icon (TrimComposables.replayIconLambda) to RangeNudgeAction 4, so the one preview button both looks like "replay" and starts playback. The starting logic in ApplyRangeJob computes the start and end of the range. If the player's current position falls outside them, it seeks to the start with the end. Otherwise it seeks to the position with the end. Then it starts the media player and sets the state to Playing. This gives no pause control, and no way to return to the start except by leaving the range.

I plan to split the button in two. Replay becomes ActionCallback 22, which I take to be the view model's resetPosition, the "back to range start" action. RangeNudgeAction 4 stays as play/pause, and its icon comes from a composable lambda, app.ui.ScreenContent 8, which can switch between Play and Pause depending on the playback state. This seems better than adding more branches inside RangeNudgeAction. ApplyRangeJob should then use the same reset for the out-of-range case by calling ActionCallback 22, not its own seekTo(start, end). I probably still need to confirm that this reset also sets the end the player stops at. In range, ApplyRangeJob now only calls start and sets the state to Playing, so the position and end stay as the player holds them, with no seek.

The edge cases are the same as before. A position before the start, or at or past the end, starts again from the start. One example is after the preview stops at the end, or after a touch on the waveform. I am renaming the existing test and extending it. It drags the end slider to half the song and clicks Play. It should assert that the player is STARTED and that Pause is shown. After idling, it should assert that the player is PAUSED at 1500 ms. Then it clicks Replay and expects position 0, clicks Play again, and leaves the screen, which should still stop the preview.